The job settings panel colours its text with raw hex values: the dark brown body text, the green for the picked source, and the faded grey for summaries, empty-list messages, switched-off rows and the search hint. The rest of the Allay GUI takes these colours from one shared palette, so this panel drifts whenever that palette is tuned and has to be fixed by hand. I want every text colour in this panel that matches a shared palette colour to use that shared colour. The panel should look the same unless the palette itself changes.

Today JobSettingsPanel writes its text colours as literals throughout its draw code. The main text colour 0x3B2412 appears in the search EditBox's setTextColor call, in source names, the copy button label, toggle names, enabled row names, the typed search text, and the labels of the step and generic buttons when active. The faint colour 0x8A7A63 is used for source summaries, the centred empty-source lines, the "none found" or "none in area" message, names of rows that are off, and the search hint drawn when the box is empty. The green 0x2E6B1F marks the picked source's name. Each call passes the literal through ARGB.opaque, except setTextColor, which gets the bare value.

The problem is duplication, not a wrong colour. AllayGui already serves as the shared helper here: the panel calls its renderHead, sprite and scrollbar. It also holds TEXT, GOOD and FAINT colours that the rest of the GUI uses. Because this panel spells out the hex values itself, a palette change in AllayGui would leave this panel behind, and a reader can't tell that 0x3B2412 here is meant to be "the text colour" and not a one-off.

My fix is to point each of these uses at AllayGui.TEXT, AllayGui.GOOD or AllayGui.FAINT and keep the ARGB.opaque wrapping at every call that already has it. Alpha handling then stays at each call and does not depend on how the constants are stored. One alternative is private static finals inside JobSettingsPanel. That would tidy the file but still give a second copy of the palette, which is the very thing I want to get rid of. Another is a helper that returns an already-opaque colour, but that changes more code than this needs. A straight swap keeps every draw call the same shape.

Two cases need care. First, setTextColor on the search box gets the constant without ARGB.opaque, just as it got the literal before. So if AllayGui.TEXT carries alpha bits, or lacks them, the box sees exactly that, and I should confirm the stored form matches what setTextColor expects. The box is drawn unbordered and the panel paints its own text in drawSearch, so the effect may be small, but it still needs a check. Second, the disabled label colour 0xA09888 in the step button and the generic button has no shared counterpart I'm sure of, so I leave it as a literal in this pass. It probably deserves a shared constant later. I should also confirm that the values of TEXT, GOOD and FAINT in AllayGui equal the old hex values. If they do, nothing on screen changes. If not, this swap is a visible change and should be judged as one.

Nothing outside this file needs to change, as long as those three constants are already public on AllayGui and reachable from this package. I'll check their visibility before relying on them.

For tests, the useful thing to pin down is that the panel's text colours track the palette: an active row name, a picked source and an off row should be drawn with AllayGui.TEXT, GOOD and FAINT, each made opaque. Any existing render or snapshot test for this panel should also pass unchanged if the constant values match the old literals.